The shared utilities and model classes (CommonUtils, BaseModel, NormalCallBack, UpdateAppModel and others) now live under the com.example.belvavio package, and the app's version name now comes from the app manager instead of the utility class. The "Me → Settings" screen still points at the old locations, so it no longer lines up with the rest of the project. The screen must keep showing the app name and the current version, and it must keep reporting that same version when it checks for updates.

The settings activity fills two text views in showAppInfo. One gets the app name from CommonUtils.getAppName. The other shows "当前版本 V" plus CommonUtils.getVersionName. checkAppUpdate calls CommonUtils.getVersionName again to fill the app_version parameter of the appversion/info request, then handles the reply with a NormalCallBack typed on UpdateAppModel. Its imports for CommonUtils and the three model types still use com.example.beixin, but elsewhere in the project these types are referenced from com.example.belvavio. So I move the imports to the new package and keep the rest of the file as it is.

For the version string I call AppManager.getInstance().getVersionName(this) in both places. AuthChecker.checkUpdate is being moved to that same call, so every update check draws its version from one place. The displayed label and the app_version parameter have to come from the same source. If the screen showed one value and the server got another, the update prompt could disagree with what the user sees. AppManager is already imported here. The getAppName call stays on CommonUtils, now taken from the new package, and I still need to confirm that CommonUtils under that package keeps that method.

Nothing else in the screen changes. The request URL, the sys_name value "Android", and the ResourceIds lookups stay the same. A test should pin down that the version label reads "当前版本 V" followed by the value AppManager returns, and that the update request sends exactly that value as app_version, with sys_name still "Android".